Several IR remote control screens keep their Vibrator in fields with numbered names. FANControlActivity uses vibrator5, FANControlActivity2 uses vibrator6, and TVControlActivity uses vibrator7. The numbers carry no meaning. Anyone reading the fan presenter's vibrator5 calls has to stop and wonder whether there are four other vibrators somewhere. The field should get a descriptive name that is the same on every control screen. That keeps the haptic-feedback code easy to read and search. It also keeps the presenter, which reaches into the fan activity for this field, consistent with the activity it drives. Behaviour must not change.

Right now FanControlPresenter gives haptic feedback by casting getActivity() to FANControlActivity and calling vibrate on its public field vibrator5. Every call uses the same pattern, new long[]{50, 100} with repeat index -1, so the phone waits 50 ms, buzzes for 100 ms and does not repeat. The call sits at the top of boost, setFanSpeed, pressMode, pressPower, pressOscillation, pressSleep, openTimingList, pressFanSpeed, increaseFanSpeed and decreaseFanSpeed. The field is assigned in FANControlActivity.initData from getSystemService(VIBRATOR_SERVICE). The name vibrator5 says nothing about what the field holds. Its siblings vibrator6 in FANControlActivity2 and vibrator7 in TVControlActivity suggest the numbers only tell the screens apart. They describe nothing.

The fix is a plain rename. I'm going with vibratorService on every control screen, since each field holds whatever getSystemService returns for the vibrator service. Each activity owns its own field, so the names never collide, and a shared name makes the screens read alike.

The code also invites a larger refactor. The cast in every presenter method could be pulled into a helper, or the repeated vibrate pattern could move into one method or into BaseControlActivity. TVControlActivity already has a comment saying the vibrator is shared through getVibrator. That would be a good cleanup, but it changes structure and widens the review. For now I want a change that is obviously behaviour-preserving, so I keep every call site exactly as it is and change only the identifier.

Because FANControlActivity.vibrator5 is public and the presenter reads it directly, the rename must cover the presenter and the activity together or the build breaks. Inside the presenter that means all ten call sites, including openTimingList, which vibrates before it builds the IRTimingListActivity intent. In FANControlActivity the field keeps its public visibility and its initialization in initData. In FANControlActivity2 and TVControlActivity the fields are private, so only their own declarations, initData assignments and onClick handlers need touching. TVControlActivity's handler has more cases past the ones I can see, and each must be renamed. Further screens may follow the same numbered scheme, so I'll search the project for other vibratorN fields and for anything else that reads vibrator5 from outside FANControlActivity, such as a second presenter.

There are no real edge cases in the logic. The vibrate patterns, the sendKey fallbacks (power then poweroff, fanspeed+ then fanspeed) and the toast messages all stay the same. One thing to watch is reflection or data binding that names the field as a string. A layout expression referring to the old name would only fail at build or run time. I'll grep the layouts and any binding adapters for vibrator5, vibrator6 and vibrator7. A leftover reference in Java code would simply fail to compile, which is the main safety net here.

For testing, a compile covers most of it. A behavioural check should pin down that each presenter action still vibrates once with {50, 100} and -1 before sending its key. It should also confirm that the fallback and toast paths are unchanged. With a mocked Vibrator injected into the activity's public field, a unit test can call each presenter method and check that vibrate received that exact pattern. The FANControlActivity2 and TVControlActivity click handlers deserve the same check.